Our Robolectric tests only stay independent if each one remembers to wrap every screen it opens in a tracking helper and to call a cleanup method afterwards. The default EventBus outlives a test, so any screen or fragment left subscribed keeps getting events in later tests. AccountAppTest has its own second bookkeeping for the same purpose. I want leftover subscriptions cleared for every test automatically, however a screen was opened, so tests can just build activities directly.

Today two mechanisms handle the same leak. In the ChatRecordFragmentTest, TextChatFragmentTest, RobotBackgroundActivityTest and RobotMoreMessageDialogTest classes, each activity goes through MainActivityTest.opened, and an @After method calls MainActivityTest.forget. AccountAppTest overrides start and follow and adds start(cls, intent) to collect every screen in mOpened. Its endSubscriptions then unregisters each screen, and every fragment in its support fragment manager, from EventBus.getDefault(). A screen that a test builds with Robolectric.buildActivity but never wraps in opened is missed, and its subscriptions carry over into later tests.

Rather than keep two ad-hoc registries, I'll do the cleanup once in a shared place, probably AppTest, after every test. That covers every subscriber whatever created it, and the tracking list and the overrides drop out. The AccountAppTest bookkeeping goes away entirely: start(cls, intent) just returns the built activity, and its EventBus, ActivityController, FragmentActivity and list imports are no longer needed. In the subclasses the opened wrapping disappears and the forget call leaves forgetScreens empty. I may remove those empty methods later. The toast and until helpers in MainActivityTest stay in use.

One case matters: the old code only reached the activity and its top-level fragments, so the shared cleanup must also catch subscribers such as nested fragments, or anything registered outside a screen. The other test files that call opened or forget also need the same treatment. A test should pin down that after a test opens a screen that registers on EventBus, nothing is still registered at the start of the next test, and that an event posted there reaches no stale activity.